The activity screens that list textbook downloads and viewers are full of explicit casts on every view lookup, such as casting the toolbar to Toolbar and each of the book, index and chapter buttons to Button. Current Android APIs infer the view type from the field or variable the result is assigned to, so these casts are redundant noise. The IDE flags them as warnings across many activities, which buries useful warnings. The casts should go everywhere, with no change in behaviour, so the code is shorter and the warnings are gone.

Right now onCreate looks up the toolbar with a cast to Toolbar and then sets the title "સમાજશાસ્ત્ર", installs it as the support action bar and sets the back navigation icon. initViews then looks up twenty buttons, each with its own cast to Button. There are download buttons for the book, the index and chapters 01 through 08 (DKal1, DKal1I, DKal101 to DKal108), and matching view buttons (VKal1, VKal1I, VKal101 to VKal108). The casts come from the days when findViewById returned a plain View. The newer API makes it generic, so the compiler infers the target type from the assignment, and the cast only adds clutter and a lint warning.

The fix is to drop the cast and leave everything else in each line alone. I could also switch to view binding, since the paired DKal/VKal ids almost invite generated fields. That would mean layout changes, build configuration and renaming every field access across many activities, which is far more than this cleanup needs. Removing the casts keeps the field names, ids and listener wiring exactly as they are, so the edit is easy to review.

There are edge cases. Inference only works if the project compiles against an SDK where findViewById is generic. The other activities carry the same casts, so they do not settle it, and I should check compileSdk and the AppCompat version. The casts also mattered if any layout uses a different widget type for one of these ids. With a cast, a mismatch would fail at the cast. With inference, it fails at the assignment through the implicit checkcast, so the runtime behaviour is the same. A missing id still yields null, which the setup code then trips over just as before. I'll keep the odd double space after "=" on the book and index lines, because this edit is about casts, not formatting.

The same mechanical change applies to the sibling activities, such as the psychology, maths and accounts screens, in their toolbar lookups and initViews methods. Other activities following the same pattern probably need it too, so I'll search for remaining "(Button) findViewById" and "(Toolbar)" patterns. Once the casts are gone, the Button import may become unused in some files if nothing else references it. The fields are declared as Button, so it probably stays needed, but I'll check.

No new behaviour needs a test. A build with lint should show the redundant-cast warnings gone. A simple instrumented launch of this activity should confirm the toolbar title is set and that tapping any download or view button still reaches onClick, which shows every lookup still resolves to the right widget.